The update service that refreshes the home-screen widgets and reacts to weather, location and connectivity broadcasts still calls the widget host's per-widget update, the settings lookup for the shared "WidgetUtils" source, and the network connectivity check by names that the shared code around it no longer uses. The service needs to follow those helpers so the project builds again. Widget refreshes, the fallback to updating all widgets, and the connectivity-gated location request should all keep working as they do today.

Right now the service does three things through shared helpers. In updateWidgets it calls WidgetSettings.widgetHost.sendUpdate once per id with the size and "checkAction", and falls back to WidgetTicker.updateAllWidgets when there are no ids. In the weather-updated and location-updated branches it calls WidgetSettings.getApi("WidgetUtils") before handling the intent. Before requesting a location it checks NetworkUtils.isConnected together with the useMyLocation preference. Those helpers are being reworked across the project: NetworkUtils now exposes isNetworkAvailable, which returns true when the active network info is non-null and connected. MyLocation and MyLocationActivity already move to that name, and location fields are renamed too. So this file probably no longer compiles as it stands.

I'm keeping this a pure rename. The calls become widgetHost.updateWidget with the same arguments, WidgetSettings.getCachedSource("WidgetUtils"), and NetworkUtils.isNetworkAvailable(this). The control flow, the per-id loop, the empty-array fallback and the useMyLocation gate stay exactly as they are. I'm not adding local wrappers or keeping old aliases, because every other caller switches directly and a second name would only drift. Still to check: that updateWidget and getCachedSource do the same work sendUpdate and getApi did, and that no other file still uses the old names.

A test should check three things. First, an ACTION_UPDATE with ids calls the host once per id with "checkAction". Second, an empty id array goes through updateAllWidgets. Third, a location update is requested only when the network is available and useMyLocation is true; no network, or the preference off, means no request.